The helper that decides whether a live stream's track info should be fetched is named as if it detects a new bad URL, yet it returns true for URLs that have not failed. The misleading name invites wrong use at its call sites. It should be renamed to reflect what it really answers, without changing behaviour.

Right now isNewBadUrl returns true when the URL is non-null and not equal to lastBadUrl, the last URL whose stream info fetch failed. In the track-info path, a live stream is fetched only when this returns true, so a URL that just failed is skipped and the dialog shows the title only. The name reads as the opposite: "new bad URL" suggests a fresh failure, when a true result means the URL is not the known bad one and is worth trying. I am renaming it to isNewUrl, which matches its doc comment, and leaving the body alone because the logic is already what the callers depend on.

The method is private, so only this class calls it. Every call site and the comment on the volatile lastBadUrl field that names the method change with it. The call right after showDialog(ID_DIALOG_TRACKINFO) ignores the result and probably needs its own look later. A test should fix the behaviour: null gives false, a URL equal to lastBadUrl gives false, and any other URL, including when lastBadUrl is null, gives true.